The first-launch splash test presses the sign-in prompt's skip button with a direct programmatic click. That passes even if the prompt's views are laid out on top of one another, or if skip sits where no finger could reach it. The test should check that the prompt's views are laid out apart, and it should reach onboarding the way a user does, by tapping where skip actually shows. A broken layout must then fail the test.

Today the test polls up to 100 times with settle(1) until tvSkip turns up in the splash activity. It asserts that nothing has started yet, then calls performClick on skip and expects OnboardingActivity to be the next screen. performClick goes straight to the view's listener. It ignores where the view is drawn, whether something covers it, and whether it has any size at all. A collapsed or overlapping layout would still pass, so the test says nothing about what a user sees on first launch.

I'll use the shared assertPlaced helper from ca.cyletra.android. The settings, onboarding and local tests are picking up the same import, so I'll call it on the splash window's decorView before the tap, which checks that the prompt's views are apart. For the tap itself I'll add a small private touch(view) helper. It reads the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN then an ACTION_UP, both stamped with the current uptime, to view.rootView. Sending the events to the root matters: the real hit-testing decides which view receives them, so a skip button that is covered or zero-sized won't get the tap.

One edge case is a view with no size. The centre is then its corner, and the tap would probably land on something else and fail, which is the result I want. The comment at the top of the test needs to describe the new checks. The assertions should pin down that the layout passes assertPlaced and that the touch, not a direct click, leads to onboarding.